The external-player test covers only the older remote setting for the player, not the mode where the first session plays in the built-in player and the external player takes over from the second session. That mode should be covered, so the test proves both the first-session fallback and that the later flow still holds.

Today the test serves a config that moves counter41 from 0 to 1 and then, right after opening the Sports list, goes into the external-player flow: tapping "Sports One" and expecting the store link for the player. I want to exercise mode 2 instead, so the served config sets both counter41 and counter42 to 2. Under that mode the first session should not reach the external player at all, so the test first taps "Sports One" and asserts that the next started activity is PlayerActivity1. Popping that intent also matters, because otherwise it would still be queued when the later assertions read the started activities.

To reach the second session I build and set up a fresh MainActivity with Robolectric instead of writing a session counter straight into preferences. That goes through the app's real session handling, which is probably what mode 2 counts. I still need to check that a second MainActivity setup really counts as a new session here. After that, the rest of the test stays as it is, with the same store link and the same tap on "Sports One". This needs the PlayerActivity1 and Robolectric imports.